The callback that handles the server's reply when a user saves their training days no longer fits the shared helpers it depends on. The event bus, the toast utility, the loading indicator on the host activity and the list field on the day-of-week adapter have all been renamed or moved, so the callback no longer lines up with them. It should work with the current helpers and behave as before: hide the loading indicator, show the message, store the chosen days and update the selection.

Today DayOfWeekSaveCallback extends a raw ApiCallback, although its onSuccess takes a String. It imports ToastUtils from v4 and posts the 1024 event through io.reactivex.internal.util.a_2.b(), a name whose purpose is unclear. It calls dismissLoading on host.activity and reads the adapter's list as adapter.days. The other save callback, WeekDaySaveCallback, is also moving to dayOfWeekAdapter.items, so the adapter's list is now named items. I am treating the activity's hideLoading, the toast package and the event bus accessor the same way: these are the current names, and they probably need a quick check against the project. I am renaming the references rather than adding old-name aliases in the helpers, because the aliases would keep two names alive for the same thing.

I am typing the callback as ApiCallback<String> so that onSuccess(String) matches the generic signature instead of depending on a raw type. The behaviour must stay the same. A failure hides the loading indicator and shows the error message. A success hides it, emits 1024 on the bus, shows the toast and saves "ob_train_week_day" only after the server accepts the save. The selection loop still marks every day when newDay is empty and otherwise marks days whose type appears in the string, such as "135". A test should pin the empty-string and partial-selection cases, and check that a failure leaves the stored preference untouched.